The timeline box content code declares its local variables with the wrong types. Each modifier materializer result is typed as a project-local `ComposableLambda` from the `lambdas` package, and the column's top arrangement is typed as a local `VerticalArrangement`. Neither matches the real Compose types, and sibling screens (share sheet, search result item, list content, schedule sheet) have the same mismatch under other wrong names. The result is confusing and fragile typing. I want these declarations to use the actual Compose runtime and foundation types so the code type-checks honestly and reads the same across screens. Runtime behaviour must not change.

Right now `TimelineBoxContent` emits a nested layout: an outer node, a column holding a header and hour slots, per-hour label nodes, marker nodes and padded content. Each emission step calls `Materializers.materializerOf` on a modifier (`then`, `fillElement`, `headerHeight`, `labelModifier`, `markerOffset`, `padded`, `companion`). It stores the result in a local typed as `ComposableLambda`, imported from `lambdas`. The column also takes `Arrangements.Top` into a local typed as `layouts.VerticalArrangement` and passes it to `ColumnKt.rememberColumnMeasurePolicy` together with `Alignments.Start`.

The problem is that these declared types are not what the values really are. The materializer result is probably Compose's internal `androidx.compose.runtime.internal.ComposableLambda`, and the top arrangement is probably a `androidx.compose.foundation.layout.Arrangement.Vertical`. The local `lambdas.ComposableLambda` and `VerticalArrangement` names give a false picture. Other screens have the same pattern with different wrong names: `FocusRequesterNode` or `composable.ComposableLambda` for materializer results, and a local `HorizontalArrangement` for row arrangements. That inconsistency alone shows the declared types are not trustworthy. I want every one of these locals typed with the real Compose class.

I plan to write the types fully qualified instead of importing them. This file already imports a layouts `Arrangements` holder and several other layout helpers. Other files in the set use a bare `Arrangement` symbol for something else, and the project has at least two other classes with the simple name `ComposableLambda`. A fully qualified name cannot collide with any of these, and it makes clear at each declaration which `ComposableLambda` is meant. Importing `androidx.compose.runtime.internal.ComposableLambda` would also work in this file once the `lambdas` import is gone. I still prefer the qualified form so the same edit reads the same way in every affected file, including those where a short import would clash.

Once no declaration refers to them, the `lambdas.ComposableLambda` and `layouts.VerticalArrangement` imports become unused and should go. I need to catch all seven materializer locals, including the ones nested inside the hour loop and the marker branch, because missing one leaves a mixed state. I also need to check that `rememberColumnMeasurePolicy` accepts an `Arrangement.Vertical` for its first argument. If its parameter is still declared against the local `VerticalArrangement`, retyping `top` would break the call. The same goes for whatever consumes the materializer results further down, since they are presumably invoked with the composer.

The control flow stays as it is. Group keys such as `-483455358` and `-1323940314` stay the same. The `applier instanceof ApplierNode` checks still run before every node, followed by `ComposeRuntime.throwIllegal()` and `throw null` on failure, so an unexpected applier still aborts composition in the same place. Only static types change, and no values are converted. The sibling files get the equivalent treatment, and the further files touched alongside probably follow the same pattern. Whether the local `ComposableLambda` and arrangement classes are still used anywhere after this needs a look.

A test should confirm first that the module compiles with these types. It should then confirm that composing the timeline produces the same node tree as before: the header, one label row per hour, markers where expected and the padded content. It should also confirm that composing under a non-`ApplierNode` applier still throws from the first emission.